The agent session message DTO does not read or build as ordinary kotlinx.serialization and Kotlin code. Its JSON types, serializer interfaces, null checks and result helpers come in through short, unclear package names, and its Companion is imported from com.cyvedex.data.api.dto. Several routine operations also go through unrelated-looking helpers such as RouteMapOverlay, RouteInterpolator and a protobuf class. I want the class to depend directly on the real serialization and standard-library types, with its Companion in app.dto. Decoding, equality, hashing and string output must behave exactly as they do now.

Right now the class gets Json, JsonArray, JsonElement, JsonNull, JsonObject, KSerializer and Serializable from the nb and ib packages. The missing-field helper is called through a fully qualified mb path, Intrinsics comes from app.ui3, and ResultKt, Failure and EmptyList come from p4, t9 and u9. The logic is plain, but none of these names tell a reader, or the compiler on a clean classpath, what they actually are. The other DTOs in app.dto are getting the same cleanup. AiAgentTurnResponseDto, CreateTrackRequest and PublicRouteDetailDto are moving to kotlinx.serialization and kotlin.jvm.internal names, so this class should match them.

The imports are the easy part. The calls that go through odd helpers need more care. Both the snapshot decode and the per-step decode call RouteMapOverlay.decodeFromJsonElement(json, element, deserializer). I will replace those with json.decodeFromJsonElement(deserializer, element), which flips the argument order to match the library method. The existing checkNotNullParameter guards on the deserializer and the element stay where they are. Each decode is still wrapped in try/catch and falls back to ResultKt.createFailure, so a bad step or snapshot still becomes a failure value instead of an exception.

The step loop iterates array.content cast to a List. JsonArray in kotlinx.serialization is itself a List of JsonElement, so I can iterate the array directly. The early return of EmptyList.INSTANCE for the non-array case stays unchanged.

hashCode is the place where a mistake would be easy to miss. The current code nests RouteInterpolator.combine(acc, 31, field) over sessionId, role and content, starting from id.hashCode() * 31. That helper probably computes (acc + field.hashCode()) * 31. I will write that arithmetic inline, which gives ((((id*31 + sessionId)*31 + role)*31 + content)*31. The nullable toolCalls, toolResults and tokenUsage terms that follow keep their existing null-to-zero handling. I still need to check combine's exact body before relying on this. If the values shift, any persisted or cached hash comparisons could break.

toString has the same kind of problem. The h1_2.o call appends role, ", content=", content and ", toolCalls=" to the builder, and an explicit append chain does the same. AppUtils.buildStrings still opens the string and the tail still closes it with ")", so the output text does not change. Elsewhere I leave the behaviour alone. The 0x8f mask check, with createdAt at bit 7, still calls throwMissingFieldException with 143 and the descriptor from AiAgentSessionMessageDtoSerializer. The unreachable throw null after it stays, because the compiler needs it to end the branch.

Outside this file, AiAgentSessionMessageDto$Companion has to exist in app.dto and the serializer class has to resolve there too. I will also check that AgentRouteDraftSnapshotDto.Companion and AiAgentTurnStepDto.Companion still expose serializer() after the sibling moves.

For tests, I want a round trip that includes toolCalls containing a valid step and a malformed step, to confirm that the malformed one fails without affecting the others. I also want a snapshot element that decodes and one that does not. I will pin the hash of a known instance against the value the current code produces, and compare the exact toString text. Finally, decoding with createdAt missing should raise the missing-field exception, and a payload with exactly the required fields should decode with the three tool fields null.